A lesson opened for cross-learning, for example from a lesson link that carries recoType, shows a panel of the lesson's cross-learning words over it. That works on first open, but rotating the screen, or the app being restored after its process was killed, is not handled. The dialog that the system re-creates cannot be built properly. After a rotation, the user should see the panel exactly once, filled with the lesson's words. One tap on "我知道了" should close it and leave no second copy behind. A test should cover this case.

The existing test, aCrossLearningLessonOpensThePanelOfItsWords, does all its setup inline. It binds ExtensiveReviewService through the shadow application and saves a user with id 1001. It builds lesson l3 as a single-play today-album lesson and opens ExtensiveReviewActivity with createCrossLearnOption(lesson, 1), keeping only the activity from setup(). It then waits for the panel, checks the words and taps "我知道了". Because it keeps only the activity, it has no way to rotate, and that path is untested.

The rotation problem sits in CrossLearnDialog. Its only constructor takes a context, a flag, two views, a CrossLearnData and an int. When the fragment manager re-creates a shown dialog after a configuration change or a process restore, it probably needs a no-argument constructor and fails without one. The host activity already decides on its own whether to show the panel, so after a rotation it presumably shows a fresh dialog with real data.

I could try to keep the restored dialog alive and carry its data across. That would mean making CrossLearnData and the views survive state saving, which is heavy. Two dialogs could then also appear, one restored and one shown by the host. I prefer to add a no-argument constructor that passes real defaults. It would use AppContextHolder.getContext() as the context and placeholder ShadowView instances for the views. It would pass a CrossLearnData with empty recommend types, an empty word list and status 0. With no recommendation, the existing logic in bindViews should dismiss that instance by itself, and the host's newly shown dialog stays the only visible panel. I need to confirm bindViews really dismisses on empty recommend types. I also need to confirm that status 0 does not trip anything earlier, since the logic running at construction decides things before initViews.

In the test, I pull the setup into a private helper, openCrossLearningLesson, that returns the ActivityController instead of the activity. The existing test then just calls get() on it and keeps its behaviour. The comment about the ListenCourseWebListener link moves onto the helper. The class comment gains a note that a rotation shows the panel once again.

The new test, aRotatedCrossLearningLessonShowsItsPanelOnce, waits for the first panel and then calls recreate(). Recreating must not crash, which already exercises the new constructor. It then waits until panelOf finds a panel that contains "busy", probably one of the lesson's words. That shows the visible panel is the host's freshly filled one, not the empty restored one. Finally it taps "我知道了" once and asserts that panelOf returns null. This pins down that no second, stale panel lingers under the first, so the user dismisses it only once.